If a user types only a decimal point, or any other text that is not a number, into the volume field of the drip-rate calculator, or into the reference soluto/solvente fields or the solvente value field of the solution calculator, the app crashes. Both calculators already reject an empty field or "0" with a toast. A lone "." should get the same toast instead of a crash.

Right now the calculators in PrincipalActivity guard their inputs only by comparing the raw text against "" and "0", then hand it straight to Double.parseDouble. A numeric keyboard still lets someone enter ".", which passes those string checks. parseDouble then throws NumberFormatException, and nothing catches it inside the click listener, so the app crashes. This happens in three places: etVolume in the gotejamento calculation, the SolventeRef/SolutoRef pair, and SolventeValor when rbSolvente is checked. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast the empty/"0" branch already uses and returns. That keeps the user-facing messages consistent and leaves the existing flow alone.

I could widen the string checks to also reject ".". But that only patches one input, while catching the exception covers every unparseable string. The soluto-value branch probably has the same exposure and needs a look. The existing comment notes that inputs like "0.0" get through the text checks, so they still depend on the numeric zero check further down.

The tests should type "." into etVolume and expect "Verifique o valor do Volume". Typing "." into etSolutoRef should produce the referencia toast, and "." in etSolventeValor with rbSolvente checked should produce the solvente-valor toast. I'll also re-check that "0" still produces its toast before the "." case.